Picking a location on the search tab runs the reverse-geocoding lookup in getLocationDetail on whatever thread calls it, which is usually the main thread. That can freeze the UI while the geocoder works. If the lookup throws, both loading flags stay set. The lookup should run off the main thread, and the loading state should always clear. A failed lookup should be treated like finding no address.

Right now getLocationDetail in HomeTabSearchVM sets isLoading and isLocationLoading, builds a Geocoder, and calls getFromLocation for one result. It does all of this synchronously on the caller's thread, then clears both flags and sets address from the first result, or from null. Geocoder does blocking I/O, so running it on the main thread risks jank or an ANR. An exception from getFromLocation, which can happen when the service is unavailable, escapes before the flags are reset, and the screen stays in loading. I'll move the body into viewModelScope.launch on Dispatchers.IO, matching how the view model already uses viewModelScope. I'll wrap the geocoder call in runCatching and use getOrNull, so that a failure takes the same path as an empty result. That path already exists: the address is built from null through toPlaceAutocomplete.

I'm not adding job cancellation for quick repeated taps here. A later result could overwrite an earlier one, and that's worth a look. I also need to confirm that state can safely be assigned from an IO thread. If it's Compose state or LiveData-backed, it may need to be posted to the main thread instead. A test should pin three things. The flags clear on success. They also clear when getFromLocation throws, with the address built from null. And the call returns without waiting on the lookup.